There is currently no way for callers to work with scripts (formulas) as the logged-on user sees them through the central adapter registry. Callers need to be able to create, copy, rename, edit the formula of, and delete scripts, and to list the scripts available to a user and the script types. This should follow the same pluggable adapter pattern as ACLs, users and tasks, so that extensions can hook in.

AdapterManager is a lazily created singleton. Its private constructor builds one manager per domain (acl, index, longtext, user, task), each wrapping whatever register(new Base…Adapter()) returns, and it exposes each through a getter. Scripts have no slot there, so there is nowhere to reach script operations. I add a securedScriptAdapterManager field, build it in the constructor from register(new BaseSecuredScriptAdapter()), and add getSecuredScriptAdapterManager(). I am not creating a standalone service, because everything else goes through the adapter chain. The SecuredScriptAdapter interface extends KernelAdapter, so it fits register() like its siblings. The manager runs every adapter in turn. It returns the last result, and list calls pass along the list built so far.

BaseSecuredScriptAdapter, the interface and SecuredScriptTypeBean also have to exist. Tests should pin down several cases: create with and without a formula; a copy gets a " (copy)" name and its own longtext; copying a copy does not stack the suffix. Rewriting the same formula keeps the longtext, a changed formula replaces it and deletes the old one, and an empty formula clears it. Delete should clear UDFs that use the script and probably the cache for its type.